AutoLoadScrollListener's onScrollStateChanged switches on the bare numbers 0, 1 and 2 for the scroll states. Readers have to know what those mean, and a comment explains them. Make the switch readable and self-documenting by using RecyclerView's named scroll-state constants, with no change in behaviour.

In onScrollStateChanged the listener returns early when loadCallback is null. It then switches on newState using literal cases 0, 1 and 2. The idle case always resumes. The dragging case pauses when loadOnIdle is set and otherwise resumes. The settling case pauses when loadOnFling is set. Nothing is wrong with this at runtime, but the numbers say nothing to a reader. The comment above the switch and the per-case comments carry the whole meaning. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and those are the values the framework passes in.

I'll replace each literal with the matching constant. They are compile-time ints, so they are valid case labels and the switch compiles the same way. The branch bodies stay untouched, and any other state still falls through as before. The leading comment still refers to "State 0/1/2" and can probably be reworded or left as is. A test only needs to confirm that each state still triggers the same pause or resume call for each combination of the loadOnIdle and loadOnFling flags.